The STF output panel hardcodes its grid geometry and font. The square hit size of 14 and the spacing of 16 are written inline, and the bold 12-point Dialog font is constructed separately wherever it is used. Because of this, the click hit-test, the output registration and the grid drawing can drift apart if one of them is edited. The layout and font should be defined once, so that changing the square size or the font updates every place that depends on it.

Right now the click handler treats a cell as hit when the offsets from the cell origin fall between 0 inclusive and 14 exclusive. `registerOutput` uses a spacing of 16 and builds a new bold 12-point Dialog `Font` to measure `yMaxString`. `drawGrid` builds the same font again before setting it on the Graphics. These numbers and font specs only agree by coincidence. I'm naming them `SQUARE_SIZE`, `ROW_SPACING` and `DEFAULT_FONT`, and the spacing becomes `SQUARE_SIZE+ROW_SPACING`. The other modules are doing the same kind of literal-to-constant cleanup. Those constants need to be declared in the class or in `ResultsPanel`, and that still needs a check. To keep the layout identical, `SQUARE_SIZE` must be 14 and `ROW_SPACING` must be 2. Defining the font once also stops a new `Font` being allocated every time the grid is painted or output is registered.

With `Font` no longer referenced directly, its import goes away. `FontMetrics` stays because both methods still measure strings. The hit-test comparisons keep their strict and inclusive bounds exactly as they are, so clicks on a square's edge behave as before. A test should confirm two things. First, a click at the last pixel inside a square, offset `SQUARE_SIZE`-1, returns that cell's XML, while a click at offset `SQUARE_SIZE` does not. Second, the x coordinate computed in `registerOutput` still matches where `drawGrid` paints the squares. Other drawing code in the file may still contain 14 or 16 and should be checked.